In the my-messages list, pulling to refresh while a next page is still loading lets that page land in the freshly cleared list, leaving mixed or duplicated messages. A failed message request also leaves its HTTP response open. Refresh should not scramble the list, and responses should be released.

The refresh runnable posted through mHandler.postDelayed clears mMyMessageList and reloads from the start. If a load-more request is still in flight, mIsLoading is true. When that request finishes, its page is appended to the list that was just cleared, so the refreshed list starts with an old later page. I could cancel the pending call or tag responses with a generation counter. The simpler fix is to skip the refresh while mIsLoading is set. In that case I just call onLoad() so the pull-to-refresh header stops spinning, and the user can pull again once loading ends. I still need to check that mIsLoading is reset on every path, failures included, or refresh would stay blocked for good.

Separately, the unsuccessful-response branch builds the MSGWHAT_GET_MY_MSG_FAIL message from response.message() but never closes the body. That probably leaks the connection. I close response.body() after reading the message text, which is already captured by then. A test should start a load-more, trigger refresh mid-flight and assert the list is not cleared. It should also confirm the list refreshes normally when idle.